The PIN hashing helper in TrustEstablishmentManager stores its key length as a boxed Integer with an awkwardly suffixed name. The code should read as plain, idiomatic Java, with no change to the derived hash. This is part of a wider readability cleanup.

Right now generateHashFromInput declares keyLength32 as a final Integer set to 32. It then multiplies that by Byte.SIZE to get the bit length for PBEKeySpec. Nothing needs a boxed value here. The multiplication just unboxes it again, and the "32" in the name repeats the literal. I want a primitive final int named keyLength, used in the same spot. I'm keeping it as a named local instead of folding 32 * Byte.SIZE inline, because the name and the existing "32 bytes = 256 bits" comment explain the spec argument better than a bare number would.

The behaviour has to stay exactly the same. That means the same 256-bit key length, 10000 iterations and PBKDF2WithHmacSHA1, and the null password or salt check still raising EnrollmentException. A test should pin this down by checking that a fixed password and salt produce the same 32-byte output as before. This matters because existing enrolments probably depend on that hash.